The manager tests in ManagerBookIssue4Test empty the book, classify and resource stores only before each test runs. Those stores persist across tests, so data left behind by the last test can leak into later test classes. Each test should leave the stores empty when it finishes, so tests stay independent regardless of run order.

Right now setUp points root at the external storage directory, then clears BookManager, BookClassifyManager and BookResourceManager through delAll, registers the "emulated" external dir and grants the storage and camera permissions. utilcodex keeps its stores alive across tests, so the stores are clean when each test here starts. But whatever the final test in this class writes is still there afterwards, and another test class that does not clear the stores could probably see it. I need the clean-up on both sides of each test.

I'll move the three delAll calls into their own method annotated with @After, and call that same method from setUp. That keeps a single list of stores to clear instead of two copies that could drift. A short comment will say why. The only new import is org.junit.After. The permission and external-dir setup stays in setUp. Any test that seeds data should now find nothing left behind once it finishes.